The indicator trading strategy reads the wrong values when it decides a direction. TA-Lib writes its results from the start of the output arrays, but the strategy reads the last element of each array. For EMA, SMA, MOM and ROC that slot is probably never written. So the moving-average comparison and the momentum or rate-of-change sign may be based on leftover values rather than on the newest computed one. Signals can end up as ties that resolve randomly, or can be plainly wrong. The direction should come from the value each computation actually wrote most recently.

Right now the direction step in `IndicatorTradingStrategy` reads `slowOutput.last()` and `fastOutput.last()` for the EMA case (kind 0) and the SMA case (the else branch). It reads `values.last()` for MOM (kind 1) and ROC (kind 2). The existing comment assumes the newest value sits at the end. That does not match how TA-Lib fills its output buffers: it writes from index 0 and reports how many elements it produced. If the arrays are sized to the input, the tail is probably unwritten. A zero there would make fast and slow equal, which falls into the tie branch and gives a random direction. For MOM and ROC, a zero also matches neither the above-zero nor the below-zero check, so it too ends in a random choice.

For the moving averages, each computation runs over a window exactly as long as its period, so it yields a single value, and that value is at index 0. For MOM and ROC, the number of written values is in `outputBuffer.value`, so the newest one is at `outputBuffer.value - 1`. I could compute a count for the averages in the same way. But I don't have a separate element count for each of the two averages at this point, and their window equals their period, so index 0 is the direct answer. For MOM and ROC the count comes from the computation itself, so I use it. I also rewrite the comment so it explains where each value is read from.

One edge case is `outputBuffer.value` being 0. The index would then be -1 and would throw, so it is worth a look at whether the caller can ever reach that. A NaN still fails every comparison, and that falls through to the random branch as before. The logging and the tie handling stay the same.

A test should pin down EMA with slow period 4 and fast period 2 over closes 15, 14, 13, 12, 11. By hand, the slow average over the last four closes is 12.5 and the fast one over the last two is 11.5. The fast average is below the slow one, so the expected direction is PUT_DOWN. That result is deterministic and is not the random tie that unwritten slots would produce.